Several composables declare their text style locals as `TextStyleSpec`, even though the style tokens they read, such as `TypographyTokens.LABEL_STYLE`, are probably Compose text styles. The same holds for the style arguments handed to the text-drawing helpers. This includes the complaint screens, health cards, the sleep chart and the complaint form lambdas. The mismatch probably keeps these files from compiling cleanly, or risks a cast failure at runtime. Each text style should be typed as the Compose text style the UI toolkit expects, so the screens build and render their labels, titles and hints with the intended typography.

In `ComplaintScreens`, four places take `TypographyTokens.LABEL_STYLE` into a local typed `TextStyleSpec` and pass it as the style argument of `ComposeStyles.StyledTextField`. These are the evidence hint, the loading text "正在读取", the rules version line and a section title. No value is transformed along the way. The local only relays the token to the call, so its declared type has to match both the token's type and the parameter's type. I think both of those are Compose's `TextStyle`. That would make `TextStyleSpec` the odd one out, and the likely cause of a type error.

I could instead wrap or convert the tokens into `TextStyleSpec`, or change the token holders and helpers to use that type. Both would spread an unclear wrapper further into code that ultimately calls the Compose text API. Java has no type alias, so I cannot make the two names interchangeable. The smallest honest fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and import it. `TextStyleSpec.copyOf` can stay where it is still used, as in the health card's emphasised label. I need to confirm that its return value is assignable to `TextStyle`.

The same mistyping appears in other files, and they have to change together. `HealthComposeKt` has locals built from `TextStyleSpec.copyOf` and from `typeScale.titleStyle` and `subtitleStyle`. `SleepChartRenderer` declares `labelPaint` and `labelStyle` as `TextStyleSpec` fields. It also has matching constructor parameters and locals that it passes to `TextMeasuring.measure`. Changing its constructor means every caller that builds the renderer needs a look. `ComposeLambda2` has locals taken from the typography's `titleSmall`, `bodySmall` and `labelMedium`. It also has an explicit cast of a captured argument to `TextStyleSpec`. That cast matters most: if the captured value is really a Compose `TextStyle`, the cast to `TextStyleSpec` would fail at runtime. The cast target must change along with the declared type. Other files probably carry the same pattern and need checking too.

Verification starts with a clean compile of every touched file and of the callers of `SleepChartRenderer`. Beyond that, a test should render the complaint screens in their loading, rules and form states and confirm that the label and hint texts appear with the label typography. It should also drive the sleep chart so the stage-label width and the "00:00" axis-label height are measured with the passed styles. Finally, it should exercise the `ComposeLambda2` branch that casts its fifth argument, to pin down that no cast failure occurs.